On the rate-us screen, leaving while a review submission is still in flight causes trouble. The request keeps running after the activity is destroyed. Its progress window can be left attached to a dead screen. When the call eventually fails, a "something went wrong" toast appears even though the user has already moved on. A pending review should end together with the screen, with no leftover spinner and no error toast for a submission that was abandoned on purpose.

Right now the submit path in RateUsActivity builds the request and enqueues submitReview on PeltavioRestClient's API service inline. Nothing keeps a reference to the Call, so once the activity goes away nothing can stop it. The progress dialog stays up until a callback runs hideProgress. If the activity is destroyed first, that dialog probably leaks the window. onFailure also shows the generic something_went_wrong toast unconditionally. So if I simply cancel the call, the cancellation reaches onFailure and the user sees an error for something they chose to abandon.

I'll keep the Call in a field and override onDestroy to cancel it if present, call hideProgress, then call super. In onFailure I still hide the progress first, then return early when call.isCanceled(), so cancelling never produces a toast. Genuine failures behave as before. onResponse already dismisses the progress before checking the body, so I leave it alone. A successful response that lands just before destruction still goes through its usual handling. hideProgress has to tolerate being called when no dialog is showing; I still need to check that it guards against a null or already-dismissed dialog. A test should start a submission and destroy the activity before the reply arrives. It should then assert that no something_went_wrong toast appears and that the progress dialog is gone.